LogEventReport encodes the url field of each event through HttpUtils in the UI base library. The url should be encoded by the SDK's shared URL utility instead. This keeps event reporting on one common helper and keeps the resulting url field the same.

Today LogEventReport.report builds a nine-entry map. Only url is transformed, through HttpUtils.getEncodeUrl from the baselibrary utils package. Every other field, including null values, is stored as given. Encoding is now meant to come from the SDK-level UrlDecodeUtils in com.sdk.orion.utils, so I swap the import and the single call to UrlDecodeUtils.getEncodeUrl. I also update the comment that names the encoder. I am not adding a local wrapper or keeping HttpUtils around, because a direct call leaves one source for url encoding.

Two things still need checking. First, whether UrlDecodeUtils.getEncodeUrl behaves like the old helper for a null or empty url, since report passes url through without checking it. Second, whether other callers of HttpUtils.getEncodeUrl should move as well. A test should confirm that the url entry equals UrlDecodeUtils.getEncodeUrl(url) and that step, input_content and type are stored untouched.